Some activity code reads awkwardly. Button labels are built by chaining a StringBuilder, String.valueOf and toString where plain concatenation would say the same thing. The progress dialog is cast before it is dismissed, and the cast adds nothing. I want this cleaned up so the code is easier to read and maintain. Displayed text and dismissal behaviour must stay exactly as they are.

In UserRegistSetPwActivity, setListeners builds the submit button's text by wrapping the userRegestSetPs_btn string in String.valueOf, appending userRegest_title through a StringBuilder, and calling toString. Concatenating the two getString results gives the same string, so the label does not change. The comment above the line already says this: the two resource strings joined. In onDestroy, progressDialog is cast to Dialog before it goes to AppHelper.dismissDialog. A ProgressDialog already is a Dialog, so the cast is redundant. Dropping it leaves the Dialog import unused, and that import goes too.

The same tidy-up applies to sibling classes in this package, such as UserLoginActivity's onDestroy and the version label in the about screen. The package and project should look consistent afterwards. One edge case: if progressDialog can be null, passing it without the cast behaves exactly as before, so dismissDialog's null handling is untouched. No behaviour changes. A check only needs to confirm that the button label still reads as the two strings in the same order.